Two ad flows in the aggregation layer leave games stuck. When the Mintegral rewarded video network reports it could not show a loaded video, the game should still get its failure callback, and a video should become available again for the same zone. When the Tencent native express banner is unloaded and loaded again, it should request and receive a fresh ad, as the other banner adapters do.

In the Tencent native express banner adapter, loadAd creates nativeExpressAD only while it is null and returns early once bannerView is set. unload only destroys nativeExpressADView and leaves both fields as they are, so any later loadAd returns at the first check and no new ad is requested. I will make unload drop nativeExpressAD and bannerView after destroying the view, so the next loadAd builds everything again. I could keep nativeExpressAD and only clear bannerView, but recreating it follows the adapter's existing "create if null" path and avoids reusing a loader whose ad was destroyed. The comments about reuse need updating to match. In the aggregate test I will unload and reload the express banner next to the existing banner, and expect a fourth "received".

For video, the test should call onShowFail on the first Mintegral video adapter of the "视频" zone and expect "Obj.Fail()" to reach the game. It should then wait until isVideoAvalible reports true again. The adapter's show-fail handling probably needs work so it reports failure and reloads. I clear ShadowLog before the later pause/close step, probably so its "Obj.Fail()" check cannot pass on the earlier message. The adapter lookup moves up so both steps share it.